The login-and-skip-upgrade steps that land on the Dashboard are written out separately in the quiz tests and in the dashboard tests. In the quiz tests, every case that starts from the quiz list also repeats its own wait for the list to load. This duplication should go, so that a change to the login flow only needs to be made in one place.

QuizTest's loginToQuizzes logs in as "ucenik", waits for UpgradeAccountFragment, clicks skipBtn and waits for GameFragment. DashboardTest has a private loginToDashboard doing exactly the same four steps. I'm moving that sequence onto the shared AppRobot as logInToDashboard. Both test classes already hold an AppRobot, so that is the natural home, rather than copying the helper or having one test class reach into the other. DashboardTest then drops its private helper and calls app.logInToDashboard() in each test that used it. loginToQuizzes calls it before clicking quiz_graph.

Both playAQuizFromTheListToTheResult and pullingTheListReloadsItFromTheServer wait for "Сабирање и одузимање" to be visible right after loginToQuizzes. I'm folding that wait into the helper after declineUpdateOffer, so the list is always loaded when a test begins. Any other caller of loginToQuizzes should tolerate the extra wait, but I'll check each one. Behaviour shouldn't change, so the existing tests passing unchanged is the check. No new test is needed.